In the coin search results list, the "View N more results" label shows a stale count. When the total number of results changes after a row's holder has been created, the row keeps the old total. Rows reused for a new search can also keep showing the label when there are no more results. The label should always reflect the current total and hide when nothing remains.

Right now `onCreateViewHolder` passes `totalSize` into `UserSearchViewHolder` as a `val`, and the comment there admits that later changes only reach holders created afterwards. RecyclerView recycles holders, so a holder built during an earlier search keeps that search's total when it is rebound to new data. `bind` then computes `totalSize - itemCount` from the stale number. There is a second problem inside `bind`. When that difference is not positive, the inner branch sets nothing, so a recycled view that earlier made `mtViewMore` VISIBLE stays visible with its old text. Only the outer else branch hides it.

My fix is to make `totalSize` a `var` and refresh it from the adapter in `onBindViewHolder` before calling `bind`. I cast with `as?` because the adapter is typed over `SearchViewHolder`. I considered adding a parameter to `bind`, but that would change the shared `SearchViewHolder` signature. I leave the listener as it is and update the comment so it says only listener changes are fixed at creation. I also hide `mtViewMore` in the missing else branch, so every path sets visibility explicitly. A test should pin two cases: rebinding a holder after `totalSize` changes shows the new count, and a total that is not larger than `itemCount` hides the label even on a recycled view.